The list screens (agencies, training centres, passport offices, DEMO offices, embassies, medical centres) have no tests for what a user actually does on them: see favourites first, search, clear the search, star a row, and open a row's website, phone, e-mail or location. Clearing the search on the passport office and medical centre lists also appears to refresh the list from a background thread, which is wrong for UI work and may misbehave. I want these screens covered the way a new user meets them, with the empty-search reset running safely on the main thread.

The screen test class already has a `start` helper that opens a screen, dismisses the latest dialog, idles the main looper and feeds a location fix to every provider plus "fused". It takes the `LocationManager` from `app`. Each context has its own `LocationManager`, so the fix probably never reaches the one the screen asks for, and any distance a list computes would not see it. I fetch the manager from the opened activity instead, and I leave a short comment saying why, because taking it from `app` looks like the natural choice.

The browsing behaviour is almost the same on every list, so I want one helper rather than six copies. I'll add a `names` extension that reads `tvName` from each row and a `starred` check that compares the `ivFavorite` drawable's resource id with `ic_favorite`. A `browse` helper then checks the whole flow. First it waits for the expected names and confirms only the first row is starred. Then it types the given query and waits for the narrowed list. Next it types "zzz" and expects no rows with `emptyLayout` shown. An empty query should bring the full list back with the empty layout hidden. Last, tapping row 1's `llFavorite` should leave rows 0 and 1 starred. A `contacts` helper taps `rlWebsite`, `rlContact`, `rlEmail` and `rlLocation` on a given row. It checks the chooser's inner intent for the site, the started intent's `tel:` and `mailto:` data, and the map type extra. Both helpers take a list id, because the medical centre screen uses `rvMedicalCenterList`.

The empty-query step is where the screens themselves need fixing. In `PassportOfficeListActivity` and `MedicalCentreListActivity` the search stream's `filter` handles an empty query as a side effect, calling `resetAdapterData(allDataList)` and returning false. Whatever thread runs that filter, probably a debounce scheduler, also touches the adapter. Moving the filter or adding an `observeOn` would change how non-empty queries flow. It is simpler to wrap just that call in `runOnUiThread` and keep the comment honest about where it runs. Other list screens may have the same pattern; that still needs a look. My tests drive all of them through the empty query, so they should show it.

Per screen I'll pin real data. The agency test searches "surma" and checks row 1's contacts. A separate test checks that the data file's favourite, its third agency, leads the list and also leads a search for "an" that finds it. Training centres search "ttc s". Passport offices search "chatto", then tap the fourth row's location and open the map; there the single marker's sheet should name the office and `tvDistance` should be shown, which depends on the location fix. DEMO offices search "gazi" and embassies search "qatar". Setting the locale to "bn" should load the Bangla embassy file, with the Malaysian high commission first.

Medical centres come through a test-type screen. Tapping the second type should list two centres, each with its tests. I measure and lay out the nested `rvMedicalTestList` by hand to read the test names. Its contacts should open the "medical" map. Going back and pressing `ivGreenButtonView` for "all" should list four centres.

Some imports from the networking, preference and repository packages are not used by anything the class now does, so I drop them. Before relying on the data assumptions, I'll confirm the bundled files really hold these names, contact details and favourite flags.